When one speech message is playing in a chat and the user taps another, the first one stops. But the completion notice goes to the newly tapped message's callback, not the first one's. So the first message's view never learns that its playback ended, and it can stay stuck showing as playing. The stopped playback should tell its own holder that it is over.

Today play() captures playCallback into a local for the listeners of the new MediaPlayer. stop() does not use that capture. It reads the field playCallback when it reports onComplete after a started player is stopped. The usual flow for a second speech is setPlayCallback(second) followed by play(second), and play probably stops the running player first. By that point the field already names the second callback. So the second holder gets a spurious "complete" and the first never hears. The fix is to remember which callback belongs to the player in progress, set alongside player in play(). stop() should read that remembered callback before releasePlayer and notify it.

releasePlayer clears it together with player, but only when the released player is still the current one. That way a stale release cannot wipe the newer playback's callback. release() nulls it as well as playCallback, so shutdown stays silent. Capturing it per player in the stop path is simpler than changing setPlayCallback to stop playback, which would alter what callers see. A test should play a long file under "first", switch callbacks, play a short one, then play a missing file. The expected order is first start, first complete, second start, second complete, second error.